In the world clock, deleting a zone opens a confirmation titled "Time Zone Delete" that asks "Do you want to close this application ?". Users may think they are quitting the app. The dialog should ask whether they want to delete the zone, and Yes and No should behave as they do now.

In the default branch of ListItemClickListener, the builder first calls setMessage("Are you sure want to delete?"). The chained call that follows calls setMessage again with "Do you want to close this application ?". The second call wins, so the delete prompt shows the wrong text. I will keep the delete message and drop the stray setMessage from the chain. The chain still sets setCancelable(false), the "Yes" DeleteZoneClickListener with the position, and the "No" CancelClickListener. I could instead replace the text in the chain and remove the first call, but that does the same thing and makes a bigger edit.

The same branch takes the Clock_Activity from the adapter's activity field. ZoneListAdapter is now built as new ZoneListAdapter(this, this, zoneList), and the Clock_Activity probably now sits in its extra field. I will read extra and check that field in ZoneListAdapter. A test should long-press or tap delete on a zone row and read the latest ShadowAlertDialog. It should pin down the message "Are you sure want to delete?", the title "Time Zone Delete", and that the dialog cannot be cancelled. Yes should remove the zone and No should keep it.